Walking a bitmap-backed map's entries currently means feeding them into a custom callback receiver. Callers want to consume the entries lazily as an ordinary Kotlin sequence of key/value pairs. That way they can use standard sequence operators and stop early, with no project-specific sink interface to implement.

Right now emitPairs is a suspend extension on PairSink. It scans source.bits a word at a time, and within each word it walks the valid bytes. For every byte whose low eight bits are below 128 it computes idx as (i shl 3) + b and calls accept with an IndexPair built from source.keys[idx] and source.values[idx]. The suspend modifier already hints at a coroutine-driven producer, so the natural fit is the standard library's sequence builder. I'll make the receiver SequenceScope<Pair<Any?, Any?>> and yield a plain Pair. That drops both the custom sink and the IndexPair wrapper.

The scan logic stays untouched. That covers the lastWord bound going negative for fewer than two words, and the final word being read for only seven slots. Callers that pass a PairSink still need a look and probably have to be rewritten to wrap the call in sequence { emitPairs(source) }. PairSink and IndexPair may then become unused. A test should check that the yielded pairs, and their order, match the slots whose byte is below 128. It should include a source with fewer than two words, the partial last word, and a consumer that stops early.